Every GL UI test class repeats the same host plumbing. Each one declares its own AppHost field, closes it in an @After method, and often starts the GL launcher in an @Before method. Some classes use the start's prepared host and others use a bare AppHost, and each writes the launcher-start call inline. The tests should share one way to own, start and close a host, so that a new GL test cannot forget to close it and the boilerplate stops spreading.

At present GlMenuTest holds a private AppHost. Its @Before method calls Start.host() and then starts the intent from AppHost.launcherIntent(AppHost.GL_LAUNCHER), and its @After method closes the host. GlSlideshowTest repeats this. GlWallpaperTest does the same setup without starting the launcher. EventLogProxyTest and HomeTest build a bare new AppHost and start the launcher inside each test, after configuring storage and Picasa. The cause of the duplication is that there is no shared owner of the host's lifecycle. A plain base class fits better than a JUnit rule here, because every test reads a `host` field directly. I'll add an abstract GlHostTest in the host package. It holds a protected final host, has a no-argument constructor that makes a bare AppHost and one that takes a host such as Start.host(), closes the host in @After, and offers startGl().

The launcher start cannot stay in a shared @Before. Tests like HomeTest must call useStorage and startPicasa before launching, and GlWallpaperTest may never launch. So each GlMenuTest test now calls startGl() itself, and each test in GlSlideshowTest does too. GlMenuTest's constructor declares throws Exception because Start.host() was called from a throwing setUp before, and the same holds for GlSlideshowTest and GlWallpaperTest. The unused After/Before imports and the AppHost import go away. GlBrowseTest also moves over. No new behaviour needs pinning down: the existing tests passing unchanged, with hosts still closed after each test, is the check.